The quote background sheet still calls the old rewarded-ad state helper and reads the old premium-only flag on backgrounds. It should use the shared watch-ad state and the current premium flag, so it builds and behaves like the font sheet's ad unlock.

When an index is selected, QuoteBackgroundBottomSheet builds its ad state with rememberRewardedAdState, keyed on RewardKeys.backgroundAdKey() and selectedIndex. handleAdLoading closes the sheet when no background ad is loaded or when the background is flagged premium-only. Otherwise it stores the background in selectedBackground. The ad code now seems to be unified around rememberWatchAdState and AdLoader's isAdLoaded/loadAd. BackgroundDM probably exposes isPremium where it used to expose isPremiumOnly, as the font model seems to. So this sheet probably stops compiling until it follows the same API.

I'll pass the same ad key and selectedIndex to rememberWatchAdState. A new index then still yields a fresh state. I'll keep the dismiss rule as it is, reading isPremium. I still need to check that WatchAdDialog accepts the WatchAdState type. A test should check two things. A premium background, or a missing ad, dismisses the sheet without selecting anything. A free background with an ad loaded sets selectedBackground.